In the ECG measurement report screen, the field that tracks whether the current download is a manual (doctor-diagnosed) report or an AI report is a mutable instance field, yet it is named in all caps like a constant. That misleads anyone reading the code into thinking it is fixed, when it is in fact reassigned on several download paths and later read to decide whether to mark the record as diagnosed. Give it a name that follows the class's instance-field convention, so its changing role is obvious. No behaviour should change.

The activity keeps a plain `private int REPORT_TYPE` field. It is assigned `ConstValue.REPORT_TYPE_MAUNAL` or `ConstValue.REPORT_TYPE_AI` before each `downloadRecord` call: in the real-time versus non-real-time branch, in two `else` branches of nested callbacks, and in a later `else` branch. `notifyRecordChanged` then reads it and calls `mMirhythmRecord.setIsDiagnosed(true)` only when it equals the manual type. So this is per-instance state that changes at runtime. The upper-case name makes it look like a `static final` constant and is easy to confuse with the `ConstValue.REPORT_TYPE_*` values it holds. Nearby fields such as `mResponseBean` and `mMirhythmRecord` use the `m` prefix, so `mReportType` fits the existing style.

This is a pure rename. Every assignment and the one comparison keep the same values and the same order relative to `downloadRecord`, so which records get marked as diagnosed is unchanged. I considered passing the type through `downloadRecord` into the notification path rather than keeping a field, since every call already receives the matching constant as an argument. That would change control flow across asynchronous callbacks, which is more than this cleanup should take on. I'm also not adding `static` or `final`, because the value really does vary per download.

Because the field is private, only this class can reference it. I'll still search the file for any leftover `REPORT_TYPE` use that isn't qualified by `ConstValue.`, because any missed reference will stop the build. Two test cases matter. A manual download should still end with the record marked both downloaded and diagnosed. An AI download should end with the record marked downloaded but with its diagnosed flag left as it was.